The conversation assist popup's follow-along switch reads and writes the auto-show-hints setting through property syntax on CacheManager. The cache is moving its settings to explicit get/set functions. The popup should follow that API so the project builds and the switch still saves the user's choice.

Today the popup sets mFollowAlongSwitch's checked state from CacheManager.hintsAutoShow. Its listener assigns isChecked back to that property, and tracks "Hint_setting_auto_click" only when the switch is turned on. CacheManager's settings are being exposed as explicit getter and setter functions, so this property access has to become a read through the getter and a write through the setter. ChatSettingActivity's switchAutoHints uses the same setting and is being moved the same way. Both screens should go through one accessor pair so they keep reading and writing the same stored value.

I could keep a Kotlin property on CacheManager that bridges to the new functions. That would leave two ways to reach each setting, so I would rather move every caller to the functions. Other callers of the old properties probably exist in files I haven't looked at yet, and they need a search.

The translation switch and its chat-type mapping stay as they are, and the tracking condition does not change.

A test should check two things. Toggling the popup switch saves the value, and the chat settings screen then shows it. The tracker fires only when the switch is checked.